Once a delete finishes in the multi-select conversation screen, the callback the query handler makes on the fragment is a generic "update UI" hook. Its name says nothing about what it is for, which is ending multi-select mode and redrawing the list without checkboxes. Rename these entry points and the related helpers, such as the delete-confirmation helper, so the completion paths read as what they do.

In MultiActionQueryHandler, both delete-completion branches refresh notifications and the unread badge, then set putExtra("delete_all", …) to false or true. The partial-delete branch also calls dismissProgress and clears selectModeActive. Both then call fragment.updateUi(). That method is the abstract hook on MultiActionFragment, and what the handler needs from it is to leave multi-select and redraw without checkboxes. I'm renaming the abstract method to exitMultiSelectMode and updating both call sites. I'm also updating the comment that explains why selectModeActive is cleared first, since it names the old method. The thread-delete query result also calls MessageUtils.confirmDeleteThreadDialog, which is being renamed confirmDeleteThreads in the same cleanup, so that call changes here too. Its arguments stay the same: a new ConversationLoadTask, the list, whether the cursor has rows, and the context.

Renaming is the right fix rather than adding a second method alongside updateUi, because a second hook would leave two ways to trigger the same thing. Every concrete subclass of MultiActionFragment has to rename its override, or the build fails. Those subclasses, and any other callers of confirmDeleteThreadDialog or the renamed projection constants, still need checking. A test should confirm both completion paths still end select mode and pass the expected delete_all value, and that only the partial-delete path dismisses progress.